The post viewer dialog's code is hard to read: many locals, callback parameters and a field carry throwaway names like p0, p1, p2, f or frg that say nothing about what they hold. The sidecar field called position is easily confused with the adapter's and page listener's own position arguments. I want the names in this class to say what each value is, matching the clearer naming used elsewhere in the project, so the sidecar paging and sharing logic can be followed and safely changed later. Nothing about how the viewer behaves should change.

The fragment keeps a field named position that records the sidecar page currently on screen; it is passed to sharePost from both the repost and share buttons so the visible item is the one shared. Around it, the adapter's getItem takes p0, the page change listener's callbacks take p0, p1 and p2, the Glide target's ready callback takes p0, and locals are called f, frg and feed. None of these say what they are, and the listener is the worst spot: onPageSelected reads the field position as the previous page, pauses a video there, then overwrites it with p0. Understanding that ordering requires noticing that position and p0 mean different pages.

The obvious fix is to give callback parameters the names their interfaces use: position for getItem and onPageSelected, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, resource for onResourceReady. But if onPageSelected's parameter becomes position while the field is still position, the parameter shadows the field inside that method. The check of the previous page would then read the parameter, so it would look at the new page instead of the previous one, and the later assignment would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That is why the field has to be renamed first; I'll call it pagerPosition, which also says it belongs to the pager rather than being a generic index.

With that in place, onPageSelected reads clearly: look up the item at pagerPosition, and if its __typename is "GraphVideo" pause fragments[pagerPosition]; then set pagerPosition to position, update the counter text as pagerPosition + 1 over the item count, and call loadMedia only if fragments already has a key for position. The order of those steps must stay exactly as it is. In getItem, feed becomes item and frg becomes page; it still stores the page in fragments under position and marks only the first created page visibleToUser while pendingAutoPlay is true. In newInstance, f becomes fragment. Both share click handlers switch to pagerPosition with the same arguments otherwise.

I'm not changing behaviour anywhere, including the existing logic of which page autoplays or when media loads; this is strictly naming. I also won't rename the documented purpose of the field beyond its name, and the comment above it can stay as it is. The comment inside onPageSelected that refers to the field by name needs to mention pagerPosition so it doesn't point at the parameter.

Because the field is a public var, anything else reading position on this fragment would break. DownloadClickListener receives this fragment and probably reads post, but whether it or any other class touches the old field still needs a look across the project before I rename it. The same pass of clearer naming is going into other fragments that open this viewer, such as the story pager building a FeedItem for newInstance, but those are local renames and don't depend on this field.

A test should pin down that the rename left behaviour intact: swiping from a video page to another page pauses the video on the page being left, the counter reads the new page plus one over the total, loadMedia is called only for already-created pages, and pressing share or repost after swiping passes the newly selected index to sharePost rather than zero or the previous page. That last check is the one that would catch an accidental shadowing of the field.